The generated startup step that finalizes the HTTP router passes the value read under "proxykey74" through a local named `consumer`. That name says only what type it is cast to, not what it is. The step is hard to read as a result, and a mix-up among the many similar-looking arguments to `finalizeRouter` would be easy to miss. Neighbouring generated steps have the same problem with names like `supplier`, `list`, `firstMap` and `secondMap`. The wanted outcome is that the locals in this step describe their role. Behaviour must not change.

Right now `finalizeRouter1136011590` reads several values out of the startup context and out of its `slots` array, then hands them to `recorder.finalizeRouter`. Most of the locals already have meaningful names: `beanContainer`, `filters`, `vertx`, `liveReloadConfig`, `gracefulShutdownFilter`, `shutdownConfig`, `executor`. The exception is the value under "proxykey74". It is called `consumer` only because it is cast to `java.util.function.Consumer` at the call site. Since it fills the second parameter, the one that sets up the router's fallback handling, I'm calling it `defaultRouteHandler`. I'm inferring that role from where it sits in the call, so the recorder's parameter name probably deserves a quick check to keep the two aligned.

I'm doing a rename rather than restructuring the method, for example by pulling context lookups into helpers. A rename keeps the lookup keys, the casts, the argument order and the literal arguments exactly as they are. Only two spots change: the declaration and its single use in the call. Both stay `Object`, and the cast to `Consumer` stays where it is, so nothing changes at runtime.

The sibling steps get the same treatment so the set reads consistently. In `openSocket`, `supplier` and `list` become `ioThreads` and `websocketSubProtocols`, and the `$` is dropped from `rethrow$` and `undeclared$`. In `VertxProcessor$build`, `firstMap` and `secondMap` become `messageConsumerConfigurations` and `codecByClass`. No new test is needed. The existing startup tests should just keep passing, which confirms the same values still arrive in the same argument positions.